The word fragment's binding fields have single-letter names such as a, b, and j through k. Because of this, nobody can tell from the code which view is the settings button, which is the start button, and which is a progress counter. The same is true of the test base activity. The bindings should expose meaningful view names that match the layout IDs, such as tvNum1 and ivStart. That makes the screens readable and lets tests find views by ID.

Right now WordFragment drives everything through fields with opaque letter names. initView passes mDataBinding.a and .b to the EventStatProxy stat calls and wires click listeners on c through i. The progress update writes "learned/needed" into j and "review/learned" into k. The letters carry no meaning, so it is easy to register the wrong view or swap the two counters. A test that looks views up by resource ID, such as R.id.tvNum1, cannot be checked against this code at a glance.

I want FragmentWordBinding to declare fields named after the layout IDs: event1, event5, ivCalendar, ivFillWord, ivReview, ivSetting, ivStart, ivStrange, ivWrong, tvNum1, tvNum2 and tvTips. Then I rename each use in the fragment. I could add comments or local aliases over the letter fields instead, but that leaves the confusion in the binding class itself. Any other user of that class would still need it. The mapping has to be exact: f becomes ivSetting, g ivStart, e ivReview, h ivStrange, i ivWrong, d ivFillWord, c ivCalendar, j tvNum1 and k tvNum2. One wrong pair silently changes behaviour.

BaseTestActivity uses the same letter style, including nested include bindings for the top title and the answer panel, so it gets the same renaming. The onClickCallback comparisons need to stay consistent with the listeners it registers. The onClick handler in this fragment probably still compares against the old fields and needs a look. A Robolectric test should launch HomeActivity and assert that tvNum1 reads "0/20" and tvNum2 reads "0/0". It should check that tvNum1 follows setEverydayCount, and that clicking ivStart opens LearnWordActivity.